When a step type's connections declare a filter class, the action designer ignores it. Link creation is judged only by the built-in configured, populated filter, and that check is skipped whenever a filter instance exists. So a step type cannot refuse links through its own class. The declared filter should decide whether a link is allowed, checked from both the source and target ends.

Right now the connection check in ZenlevikBaseItemSemanticEditPolicy fetches `getFilterInstance()` for the source and then the target connections. It only acts when that instance is null, in which case it runs a fresh ZenlevikConnectionFilter if the outgoing filter is configured and populated. A non-null instance is cast to ConnectionFilter and then never consulted. The existing comment even says the populated filter "only applies when the descriptor has no filter instance", which implies the instance itself should decide in that case. I'll make the instance authoritative: for the source, a non-null instance that refuses `allowOutgoing` returns false; for the target, a non-null instance returns its `allowIncoming` answer directly. The null-instance fallback stays as it is, and the source is still checked before the target.

To test this, the test registry's log step type needs an outgoing filter class. That class refuses links to or from a step whose message is "closed". The test should then show that creating NextSteps from another step to a closed one fails, and that the reverse direction fails too, so each end's filter is exercised.